Tapping an action item currently does nothing, whatever its action type. Items with action type 1 should open their module page, type 2 the item list named by the item's parameter, and type 3 the person card for the item's module and action. Other types should still be ignored.

Today the static `open` switches on `item.actionType`, but its only branch is `default: break`, so every action is dropped. The public overload already works out a mode: 1 when there is no container, -1 when there is one. It then passes the container and layout params along, so the dispatch is the only missing piece. Type 1 goes to `LoadPageTask`. That task gets the container and params, probably so a page can render in place. Types 2 and 3 share `ModuleDataTask`. Both load data behind a loading dialog and launch `BaseActivity`, and they differ only in which loader they call, so one task fits better than two near-copies.

There are edge cases. `ModuleDataTask` starts the activity for a result only when mode is 1, and any other mode, including -1, just starts it. It also casts the context to `Activity`, so callers of the Context overload need a look. Tests should pin down the dispatch for each code, that unknown types stay no-ops, the mode 1 result launch, and the error dialog when a load fails.